The hero's attacks are meant to hurt any active enemy they overlap, but the hero code asks each enemy for its hit box by a name that does not match the one the enemy class provides. The project should build again, so the game can start and combat can be checked.

In the hero class, two attack loops go over the three entries of MapScreen.actors and skip any that are not active. For each remaining enemy they get an int array and pass its four values to MapScreen.rectsOverlap along with the hero's own hitbox. On overlap, one loop calls takeDamage(this.lives) and the other calls takeDamage(damage). Both loops call getHitbox(). The enemy class uses getHitBox, with a capital B. Its constructor calls it, and it fills hitBox from offsetX and offsetY. So the hero code probably does not compile against Enemy, and nothing that needs the build, such as starting the game, can run.

I will change both call sites to getHitBox. I could add a getHitbox alias to Enemy instead, but then one thing would have two names, which invites the same slip again. The overlap test, the skip of inactive actors and the damage amounts stay the same. I should still check the rest of the project for other callers that use the lowercase spelling. A test should place an active enemy under a hero attack and check that its health drops, and check that an inactive one is left alone. The new start-up test only needs the build to succeed.